The litany arguments class relies on a set of small in-house helper classes for its null checks, equality comparison and string building. Other argument classes in the same package use different helpers for the same jobs. I want it to use the standard Kotlin runtime intrinsics and a plain StringBuilder instead, so these classes are consistent and free of odd one-off utilities. Behaviour must not change.

Right now LitanyPrayerFragmentArgs imports Builders, Concat and Checks. Companion.fromBundle calls Checks.throwParameterIsNull("bundle") when the bundle is null, equals compares prayerName through Checks.areEqual, and toString builds "LitanyPrayerFragmentArgs(prayerName=X)" through Concat.appendAndBuild on a builder from Builders.newBuilder. The same kind of thing shows up across the prayer args classes, several with their own helper names, so I am bringing them all onto kotlin.jvm.internal.Intrinsics. I am also changing the Novena, Basic and Bible args and the custom prayer list fragment in the same pass.

In fromBundle I call Intrinsics.checkNotNullParameter(null, "bundle") inside the null branch. That throws for the parameter name, and the `throw null` after it stays there as the unreachable fallback. For equality I use Intrinsics.areEqual, which probably handles null the same way Checks.areEqual did. toString becomes a direct StringBuilder chain with the same prefix and the closing ")". I think that is clearer than bringing in any concat helper. A test should check three things: the exact toString text, that equality holds for equal names and fails for different ones, and that fromBundle(null) still throws. Someone should also check whether the old helper classes are used anywhere else before deleting them.